Tapping an entry in the income assets list can open the holdings page for the wrong product, or crash, because the tapped row is not matched to its list item correctly. Tapping any real asset row should open the holdings page for exactly that asset. Tapping anything else should do nothing.

The click handler in InComeZiChanActivity guards with `assetList.getList().size() > position - 1` but then reads `assetList.getList().get(position)`. The guard subtracts one and the lookup does not, so the two disagree. That suggests the list view has a header row shifting positions. If so, every tap lands on the item after the tapped one. A tap on the last row can reach an index equal to the size and throw. The null check on assetList also comes after assetList has already been dereferenced, so it protects nothing. I could make both sides agree on `position - 1`, but that hardcodes a header count and breaks if headers or footers change.

Asking `parent.getItemAtPosition(position)` lets the adapter account for headers and footers itself. Checking `instanceof IcAssetBean` then rejects header, footer and out-of-range taps without any index arithmetic. The rapid-click check and the "code" bundle handed to InComeChiCangActivity stay the same. A test should tap the first row, the last row and a header row, and check which product code is passed, or that no jump happens.